Some of the fragment code is hard to read. Parameter names are misspelled or cryptic, such as "infater", "cont", "arg0" and "arg1" in the home screen's view creation and page-change callbacks. There is also a cast that looks unneeded when a featured item is read. I want these spots to read clearly so the code is easier to follow and maintain. How the screens behave must not change.

In HomeFragment, onCreateView takes its inflater as "infater" and its container as "cont". The ViewPager.OnPageChangeListener callbacks use generated names like arg0, arg1 and arg2. I'll rename them to inflater, container, position, positionOffset, positionOffsetPixels and state, which match what the framework passes. Parameter names on overridden methods don't affect dispatch, so this is purely for readability. Every callback ignores its arguments and only onPageSelected sets the title, so nothing else needs updating. In the item click handler, the featured item is fetched with an explicit (ListingSummary) cast. I want to drop it, but only if getResultItems() really returns a list typed to ListingSummary. That needs a check first. If it returns a raw or differently typed list, removing the cast won't compile.

I'll keep the scope to naming and that cast, not reworking logic, since the goal is readability with no behaviour change. The click guard on mFeaturedItems and the ListingJob dispatch stay as they are. Similar vague names exist elsewhere, so I'll clean those up the same way. ContactUsFragment has a generic "button" that should become phoneButton. EditUserFragment's onItemClick uses i and l, which should become position and id, and the getItem call has to use the new name. There is no new behaviour to test. The check is that everything compiles and the home tabs, featured grid clicks and suburb picker work as before.